When an OAuth policy keeps its tokens in a token database, issuing a refresh token alongside an access token links them only in memory. Nothing in the database records which access token belongs to which refresh token. Revoking a refresh token therefore cannot find and revoke its access tokens from the database. The pairing should be persisted there too.

In OAuthServer's token issuing path, a new refresh token is stored through OAuthTokenManager.storeRefreshToken with the policy, the context attributes, the client id, the scope, the refresh lifetime and the state. It is then tied to its access token by linkAccessToken. Where that link lives still needs a look, but it is probably in memory. When a token database policy is configured, nothing writes the refresh/access pair to it. Revocation that reads the database therefore has nothing to go on. I will add a guarded call, only when isDatabaseEnabled(policy.getTokenDatabasePolicy()) holds, that stores the pair in that database. It uses the client's refresh token lifetime, so the row expires with the refresh token. It runs after linkAccessToken, and the in-memory link stays as it is. Policies without a database are untouched.

OAuthTokenManager needs the storeTokenPair method, plus whatever table layout it uses, which still needs checking. The test runs against a private PostgreSQL with the OAuthToken and AccessToken tables and is skipped when no binary exists. It issues a password grant under a policy with a token database set. It should then show that the pair read back from the database links the issued refresh token to its access token.